NoticeDetailActivity does not build. Its imports point at placeholder "unnamed" packages, and it calls ServiceManager.getInstance().inject(this) and webView.initSettings(), neither of which resolves to anything real. The screen needs to compile and load again, so that a notice opened through its route still receives its noticeId and shows its content in the web view.

Right now the activity pulls its binding, presenter, view interface and ServiceManager from a package called "unnamed", so none of them resolve. The route is declared with ARouter's @Route, and its companion NoticeDetailActivity$$ARouter$$Autowired is an ARouter ISyringe that fills noticeId from the intent extras. That means the injection call has to go through ARouter.getInstance().inject(this), not through a separate ServiceManager wrapper. I'm keeping the call where it is, before onStart, because the presenter reads noticeId through getNoticeId. The same switch to ARouter is being made in the Autowired classes and in the ModifyName and TradingCardless activities, so a local shim here would leave the project inconsistent.

The binding moves to com.brisaria.jst.mch.databinding, the presenter to mine.presenter, and the view interface to mine.view.activity.i. The web view call becomes initWebView(). That widget's API still needs a look to confirm initWebView is the method that sets it up, because initSettings doesn't exist on it. When the extras are missing, noticeId keeps its current value, which is probably null. A test should check that opening the route with a noticeId extra fills the field before the presenter asks for it.